The print preview dialog (the one that renders HTML in a WebView and sends it to the receipt printer) has fallen behind the printing library and the shared utilities it depends on. Several of the calls it makes are out of step with those APIs. The Hilt base class it extends also still builds its fragment context wrapper by hand. As things stand, the dialog cannot be built or used. It needs to work with the current APIs while behaving exactly as before: the same preview scaling, printer checks, toasts, cash-box opening, USB refresh and "no printer configured" popup.

The dialog loads HTML into a WebView and rewrites "initial-scale=1" to match the view width against the designed screen width. When the user prints, it checks the selected printer. An inactive printer gets a toast through ToastBus and a log entry. An active one gets a PrintRequest built from the view model's state and passed to the printer manager through a PrintExecutor/PrintCallback pair. On success it opens the cash box via Utils.openCashBoxSunmiT and dismisses with state loss allowed. On failure it shows a CustomToast. Several of these steps go through an outside API that has since moved on.

The print path changes the most. The manager now accepts the request and a PrintListener directly, so I call App.kvPrinterManager.print instead of routing through a static executor. Keeping a local shim that mimics PrintExecutor would only hide the mismatch and add one more layer to maintain. The builder's second argument now takes state.data.second under the name bitmap. The per-job data goes in through setPrintSetting. The flag derived from printer.type == 17 is now isEscPosPrinter. I keep that comparison exactly as it is so the same printers get the same treatment. The debug println used content.describe(). Now it prints the request itself. Whether PrintRequest's toString says anything useful still needs a look, but this is debug output only.

The smaller call sites move along with it. ToastBus exposes its singleton as a property, so both toast calls read ToastBus.instance. The viewport scale goes through PriceFormatter.round2. This one deserves care: the value lands inside a meta tag, so it has to come out as a plain decimal with no grouping and no locale-specific separator. Round2 probably gives that, but I should confirm what it returns before trusting it. refreshUsbDevices is now a Context extension defined inside Utils, so I call it inside with(Utils) on requireContext(). resizeScreen takes percentWidth. TouchNotSettingPrinterDialog's parameters are now isPrinterOrder, onPositiveButtonClickListener and onSelectStateShowPopupListener. I map them one to one: go to printer settings on the positive action, dismiss when the popup closes.

The Hilt base class has to stay consistent with the Hilt runtime. Constructing FragmentContextWrapper directly is no longer the supported route, so both the component context and the cloned layout inflater get their wrapper from FragmentComponentManager.createContextWrapper. The direct import goes away. componentManager() returns FragmentComponentManager, which matches getComponentManager().

A few edge cases need to keep working. The scale rewrite only happens when the WebView width is known; orZero already covers a null width. A failed USB refresh must leave the printer field unchanged and show a toast only when a message exists, as the comments in setupPrinter state. Dismissing from the print callback still has to use dismissAllowingStateLoss, because the callback can arrive after state is saved. The failure branch still needs requireContext(). I'm not changing whether that is guarded, but it is worth knowing it depends on the dialog still being attached.

Tests should cover these points. The built request carries state.data.second as the bitmap and state.data.first.second as the setting. The EscPos flag is true only for type 17. An inactive printer produces the "printer off" toast and no print call. Success opens the cash box and dismisses, and failure shows the unsuccessful-print toast. The rewritten viewport string contains a well-formed decimal scale. The missing-printer popup's positive action navigates to printer settings and its dismiss listener closes the dialog.